In the attendance reports list, the month header is dropped when two neighbouring reports fall in different years. For example, a December report next to a January report from another year shows no header. The reports then look like they belong to the same month group. A header should appear whenever the month or the year changes from the previous row, so every group is labelled correctly.

In MyAttendanceReportsAdapter, the first row always shows llAlpha with the formatted date. For each later row, I compare its last-modified Calendar with the previous row's. The current condition shows the header only when the YEAR values match and the MONTH values differ. So when the year changes, it never fires. That covers a jump from December to January, and also two rows in the same month of different years. In those cases the header is hidden and the new year's reports merge into the last group.

The fix is to show the header when the YEAR differs or the MONTH differs. I'll also update the comment so it describes that rule. The comment calls this the same header rule as the expense list, so the expense adapter probably has the same flaw and needs a look. The rule still assumes the list is sorted by last-modified date. A test should cover three cases: neighbouring rows across a year boundary show a header, rows in the same month of different years show one, and rows in the same month and year do not.